When the market list contains a code that matches no known market type, the market segment control gets an extra empty column, and its labels no longer line up with the selectable values. Segments should show only the recognised markets, with names and values matching.

The market list string is split into 3-character codes. Each code is looked up in `MarketType`, and a code with no match is appended to `types` as null. The segment setup then mixes two lists. `columnSize` comes from `types.count`, which includes those nulls. The enum values come from `mTypes`, which is probably the non-null subset built just before. The names come from `types` through `makeMarketText`. So one unknown code gives one column more than there are enum values, and the names can drift from the values depending on what `makeMarketText` does with null.

I'll drive the column size, the values and the names all from `mTypes`, so the three always agree, and I'll update the comment to say unknown codes are left out. I'm leaving the `1 < types.count` check and the `fixedType` branch alone for now. Whether a list with one known code and one unknown code should end up as a single-column segment still needs a look. A test should feed a list that includes an unmatched code and check that the column count, the enum values and the names agree.